The settings screen breaks when it is opened on its own, for example when Android restores it after the process was killed, because nothing has set up the settings store yet. It should work regardless of how it is reached: the push switch should show its stored or default state, and toggling it should save.

Today the settings fragment reads and writes the push flag through SettingStore, and the store's preferences only get set by an earlier startup or menu path. When the settings screen is the first thing created, SettingStore.preferences is probably still null, so reading the push switch state likely fails. The current SettingsTest hides this by running StartupHelper first and then forcing push off. I could call the startup helper from the fragment or rely on an application-level hook. A smaller fix is to assign SettingStore.preferences in SettingToolFragment.initViews from the context's shared preferences, named after the package and opened in MODE_PRIVATE. I still need to confirm that this is the same file the startup path uses. If it is, setting the store again when it is already set is harmless.

The test should reproduce a cold open. It sets SettingStore.preferences to null instead of running StartupHelper, then builds SettingActivity. It checks that the push switch starts checked, which is probably the default for a fresh preferences file. It then clicks the switch and checks that SettingStore.isPushEnabled() becomes false, which shows the screen both reads and writes through the store it set up itself. The checks on the other settings rows stay as they are.